The ring icon views are hard to read because almost every drawing method starts by copying shared fields such as the path, paint, bounds and content rect into local variables of the same name. That boilerplate hides the actual drawing logic, makes methods longer than they need to be, and suggests a separate object where there is none. I'd like RingIcon2, and its sibling ring icons, tidied so each method works directly with the view's own state. What the icons draw must not change at all: same shapes, colours, gradients and sizes.

In RingIcon2 nearly every method begins with lines like `Path path = this.path;`, `RectF contentRect = this.contentRect;`, `Paint paint = this.paint;` or `RectF bounds = this.bounds;`, and then uses only those locals. circlePath, drawRingLine, drawLayers, drawVariantOne, drawOverlay, drawThinGlyph and drawRingOverlay all follow this pattern. Each local is just a second name for the same field object. Nothing is copied, and mutations such as `contentRect.left = bounds.left + inset` or `path.reset()` act on the shared instance either way.

My plan is to delete those alias declarations and let the bare names resolve to the inherited fields from BaseIconView. The fields must already be visible to the subclass, because the code reads them through `this.`. The one thing I have to confirm is that no field is reassigned between the alias and a later use of it in the same method. If a callee swapped `this.path` for a new object, the old local would still point at the old one, and dropping it would change behaviour. The clearest case is drawOverlay. It reads the path after calling circlePath, but circlePath only calls `reset()` and `addCircle` on the existing path and never assigns a new one, so both spellings refer to the same object. ensurePrimaryGradient sits between the contentRect reads and the paint use. It probably only builds the gradient, but I'll check that it leaves paint, path and contentRect unassigned.

I could rewrite every use as `this.path`, `this.paint` and so on. That is also correct, but it just trades one kind of noise for another. The files already mix bare field names like `contentWidth`, `primaryGradient` and `secondaryColor` with `this.`-prefixed ones, so bare names for these four fields fit what the code already does. I'm leaving the existing `this.contentWidth`, `this.glyphCenterX` and similar references alone to keep the edit small.

Shadowing needs care in the sibling files. In RingIcon4, drawArcs declares its own `Path path;` local inside the method, so it must stay. drawRing keeps `RectF boundsAlt = this.boundsAlt;` because that alias isn't part of this cleanup. RingIcon10's drawRing still binds `RectF content = contentRect;` under a different name and uses it throughout, so that stays too. In each method I only remove an alias when its name matches the field exactly, so every remaining reference resolves to the same object it did before. In RingIcon4's drawSpokes the path and contentRect aliases sit inside the loop body. Removing them only drops a per-iteration rebinding to the same object.

The same cleanup applies to RingIcon7, RingIcon4 and RingIcon10 so the ring icon family stays consistent. The comments that explain geometry, such as the 0.49 and 0.295 radius factors, the 0.625 inner circle and the inset arithmetic, stay word for word, because none of those values change. I'll also compile to make sure no method still uses a removed local name that now resolves to nothing, for example a local Paint in one branch and not another.

Since this is meant to be a pure refactor, a test should pin down unchanged output. Render each affected icon in each variant and state (drawVariantOne, drawOverlay, drawThinGlyph, drawRingOverlay, and drawLayers with a fully transparent fill colour) to a fixed-size bitmap, or record the canvas calls, before and after, and require identical results. A bounds width of 200 with a 0.16 inset, as the RingIcon7 comment works through, is a good fixed case. The test should also check that contentRect and contentWidth hold the same values after drawLayers and drawVariantOne, since those methods mutate shared state that later passes read.